The generated MembersInjector classes have static field-setter methods, such as injectLoginNav and injectAnalytics on PaymentLimitsActivity, that say nothing about which field each one writes. Tooling that reads these classes cannot tell which injected field a setter belongs to. Each setter should record its target field by fully qualified name, the way current Dagger output does.

Today each MembersInjector, PaymentLimitsActivity_MembersInjector for example, has an injectMembers method that calls a static setter for each provider. Each setter, such as injectMPaymentLimitsPresenter, injectAnalytics or injectLoginNav, writes the instance field directly. The field's identity appears only in the method body. Anything working from signatures or annotations, such as lint, R8 keep rules or Hilt tooling, probably cannot map a setter back to its field. Current Dagger marks these setters with dagger.internal.InjectedFieldSignature, carrying the owning class's fully qualified name plus the field name. I'll match that form rather than inventing a naming convention or a comment.

So I import InjectedFieldSignature and annotate every static setter. The value is the package, class and field name exactly, including odd field names like mPaymentLimitsPresenter and mAuthTools. The same change is needed in every MembersInjector across the feature modules, fragments and activities alike. Method bodies and injectMembers stay untouched. A check should confirm each annotation string names a field that actually exists on the target class.